The industry news screen keeps its own copy of the price-confirmation logic that the common news lists and the article search results also use. That covers deciding whether to ask, fetching the price, and clearing the settings when the user chooses to stop being asked. The copies can drift apart. The industry screen should share that behaviour and stay in step with the other screens.

Today the positive callback of the industry price dialog checks `reset`. When it is true, it calls `SharedPrefModel.setUserModel` with a block that sets `confirmDialogDisplay` and `priceContentDisplay` to false. It then opens the detail at the index of the first news item whose `keyBody` matches the dialog's first key body, or -1. `Hg112IndustryViewModel.handleSelection` repeats, nearly line for line, what `CommonNewsViewModel.handleSelection` does: the user check, the choice between `getShowDetailPrice` and an empty price, and building a DETAIL `ShowPriceDialogData`. The industry view model derives from `BaseViewModel`, not `CommonNewsViewModel`, so it cannot inherit that method. I'll move the logic into a companion function that both view models call. It returns null when the dialog is turned off, and then `handleSelection` returns false so the article opens directly.

For the reset, the search result list's `ResetPriceDialogSettings` is probably the same modifier. I'll pass it to `setUserModel(modify = ...)`, but I still need to check that it clears exactly these two flags and nothing else. Behaviour should not change. When reset is false, the stored settings stay as they are, and the article opens either way, including the -1 index case. A test should check that a positive answer with reset clears both flags before the detail opens and that one without reset leaves them alone. It should also check that `handleSelection` returns false when both confirmation and price display are off.